The compose screen lambdas still type their callbacks with unclear single-letter function types (ff.c_2 for one-argument callbacks, ff.a_2 for no-argument callbacks). Other files do the same or use a separate set of names. That makes the callback fields and constructors hard to read and hard to match across files. The callbacks should use the project's shared, descriptively named function-type interfaces by arity, consistently everywhere, with no change in behavior.

ScreenContentLambda keeps several callbacks. topBarAction, content and action are typed as ff.c_2, and callback is typed as ff.a_2. The same types appear in the constructor, which otherwise just stores its arguments, with the variant first, right after super(3). From how these are used, ff.c_2 is probably the one-argument function type and ff.a_2 the zero-argument one, but nothing in the names says so. Sibling classes in this package use the same pattern. PaddedContentLambda, ScreenBodyLambda and GridCountClickHandler all carry ff.c_2 or ff.a_2, and ArtistContentBody uses a different Lambda0–Lambda3 family. I want one vocabulary, the app.compose.function arity types.

So I am retyping the three one-argument fields and parameters to Function1 and the no-argument one to Function0, and importing both. No logic changes, because the fields and the constructor order stay the same. I am not touching the class's own Function3 supertype.

The risk is at the call sites that construct ScreenContentLambda and at the places that invoke these callbacks. They still need a look, to confirm that the values passed in now satisfy Function1 and Function0, and that the invocation method name and arity line up. This has to move together with the sibling classes so that types flow between them without casts.

There is little to test beyond the build. A compose screen test should still confirm that the top bar action, item action and retry callback fire with the same arguments as before.